The level tab on the minute page always reads either "十档" or "五档", depending only on whether ten-level mode is on. We want the tab's title to come from a single accessor on the view model that owns what the tab says. That way the label stays consistent wherever it is set, including after a data reset.

Today `MinutePageTradeDetailManager` sets `fiveLevelTab`'s text from `viewModel.getLevelModeText()` in two places: once when the tab views are looked up, and again in `resetData()`. In `TrendViewModel` that method is a hard-coded ternary on `showTenLevel`, returning "十档" or "五档". The tab title therefore can't reflect anything beyond that one flag. I want a `getLevelTitle()` on the view model that decides the title. The manager should just ask for it, rather than the view model exposing a narrowly named mode-text helper.

I'll remove `getLevelModeText()` entirely rather than keep it as an alias, so nobody keeps calling the old name. Both call sites in the manager switch to `getLevelTitle()`. The view model change and any other callers of the removed method still need a look, because a leftover call would fail to compile. A test should check that the tab text equals `getLevelTitle()` both at setup and after `resetData()`, including when `showTenLevel` is toggled.